In the wallpaper grid, the flags that track whether a load-more or a refresh request is in progress are cleared only when the loader finishes. When the network request fails, or its reply is handled, they can stay set or get cleared at the wrong time. Later requests or the error snackbar's retry then act on stale state. Each request's in-progress state should end when its reply or error arrives. Retry should still repeat the request that actually failed.

Right now mLoadmore and mRefresh are reset only at the end of the loader callback, after mGridView.onFinishLoading. The network reply handler parses JSON and never touches the flags. onRequestError also leaves them set, and it shows a snackbar whose retry reads the live fields when clicked. So the flags reflect the loader, not the request. After an error they stay true until some unrelated loader reload, which probably blocks or confuses later load-more and refresh attempts. If a reload does clear them before the user taps retry, the retry does nothing.

I'll move the reset out of the loader callback and into the request callbacks. In the reply handler a finally block clears both flags whether parsing succeeds or throws JSONException. In onRequestError I capture both values into locals first, then clear the fields, and only then return early if the activity or views are gone. That way a detached fragment doesn't keep stale flags. The retry listener uses the captured locals. A test should check that both flags are false after a success, after a malformed reply, and after an error. It should also check that retry after an error still calls onLoadMoreItems or onRefresh, based on which request failed.